The avatar picker screen pulls its title and button contents from a holder object whose members carry numeric names such as lambda439525773. Nobody can tell which piece of UI each one is. Give these shared pieces descriptive names so the screen reads clearly and stays easy to maintain.

AvatarPickerScreen renders three shared composable lambdas. One is the headline text inside ProvideTextStyle, one is the content of the gallery Button, and one is the content of the back TextButton. All three come from ComposableSingletonsAvatarPickerScreenKt and are named only by numbers. It is unclear why they look like that, but the names say nothing. The holder's own KDoc already describes them: the photo-picker button content, the title, and the Zpět button content. So I'm renaming the object to AvatarPickerScreenSingletons and the members to pickPhotoButtonContent, titleText and backButtonContent. I'll also fix the vague "Lambda klíč pro Title Composable" comment.

I'm keeping the shared-object approach rather than inlining the Text calls. That keeps this a pure rename, and it matches the cleanup going on in ChatScreen and GroupChatScreen, where the `lambda-N` members are becoming backIcon, cancelReplyIcon and similar names. The types stay as they are, @Composable () -> Unit and RowScope.() -> Unit, so the call sites keep compiling. Any other references to the old object name still need a search. No behaviour changes, so a build plus a quick visual check of the screen is enough.